The drag offset written to offsetHolder comes from the wrong field of the incoming event. It is built from the delta instead of the packed value carried in timestamp, which is the value this handler already logs. The offset for the selected axis should come from that packed value, still negated when the drag direction is reversed.

Right now the handler logs timestampedFlag.timestamp but computes the offset bits from timestampedFlag.delta through OffsetMath.scale. It multiplies by -1.0f when dragController.reverseDirection is set and by 1.0f otherwise. The result is treated as a packed pair of floats. Axis 1 reads the low 32 bits (the value masked with 4294967295L), and the other axis reads the high 32 bits (shifted right by 32). Each half becomes a float through Float.intBitsToFloat. So the value stored in offsetHolder.offset depends on which field feeds that packing, and delta is the wrong source.

I'll take timestamp as the source and scale it with FloatBits.times. That helper probably multiplies both packed halves by the factor, so axis extraction and the direction sign keep working as they do now. I'm not reusing OffsetMath.scale because I still need to confirm it treats a packed two-float long the same way. I also need to check every other caller that relies on delta, and any other place where the two helpers could be confused. A test should feed a known packed timestamp value and check the stored float for axis 1 and for the other axis, with reverseDirection both on and off. A packed value with negative and zero halves is worth including.